ImageTextClickListener's dispatch no longer matches the classes it casts to. The QR scan fragment, the audio item holder and the V2 carousel holder have changed their members, so branches 2, 3 and 6 reference fields and methods that no longer exist, and the file fails to build. Audio taps still need to reach the holder's listener. The two branches that nothing constructs should stay inert but compile.

The listener switches on an integer kind and casts its target. Branch 2 calls handleClick on the QRScanFragment's repository. Branch 3 reads the AudioItemVH's data and interaction. Branch 6 clears enableScrolling on the V2ImageTextViewHolder's currentData and shouldAutoScroll on its carouselData, then scrolls its carousel pager to the next page. None of these members match the current classes. Audio still has a real tap path: the holder exposes audioItem and a listener with onItemPrimaryAction, so I map branch 3 onto those. It keeps the rule that nothing is forwarded until an item is bound.

For branches 2 and 6 I could try to find replacement behaviour on the new classes. The fragment has no repository with a click handler, though, and the carousel holder has no auto-scroll flag or pager of that shape. Nothing builds these kinds either, probably. So I keep the bare cast and add a comment explaining why each is left neutral. The cast still fails loudly if a wrong target ever arrives. A test should check that kind 3 calls onItemPrimaryAction with the bound item and does nothing when audioItem is null. It should also check that kinds 2 and 6 run without side effects.